When a servlet or the listener starts up and misbehaves, the logging class gives no easy way to see the JVM's system properties. Support needs one readable dump, sorted by name with one name=value per line, placed under a caller-chosen header, so that differences between environments are easy to spot.

The Logger class has formatting helpers such as asString, which renders object arrays through Arrays.deepToString and everything else through String.valueOf. Nothing renders the system properties. Printing System.getProperties() directly gives one long line in hash order, and that is hard to scan or to compare across machines. I want a static helper that returns a String and does no logging itself. That way callers can pass the result to whatever level they already use, and the helper stays as plain as asString.

I'll iterate a TreeSet built from stringPropertyNames(). The set gives name order, and that method skips entries whose key or value is not a String, so those will probably not appear in the output. Each entry goes on its own line after the header, formatted name=value. A test should set a couple of properties and check that the output starts with the header and that their lines appear in sorted order. Which callers invoke the helper still needs a look.